The location types now expose their identifier and tile as Kotlin properties instead of getter methods, and the date type's future/past checks are now function calls. The feed manager still uses the old forms, so it no longer compiles. It also still builds its set of active tiles the old way after a location refresh.

The feed manager should build against the updated location and date APIs, with no change in behaviour. Feeds should still be cached and looked up per tile. Null locations should still be rejected. Alerts that are expired or have no expiry should still be skipped. Stale tiles should still be dropped when a refresh completes.

Right now the feed manager gets the key for each of its caches (alerts, forecast, lightning, storm reports, custom alerts) by calling getTile() on a LocationTileInterface. Some lookups also call getIdentifier(). The alert-type collection reads expirationDate()?.isFuture as a property. On REFRESH_COMPLETE it asks LocationManager.getTileSet() for the new tiles and diffs them against activeTiles. The interface now declares identifier and tile as vals. Elsewhere, Date's isPast is being called as a function, so isFuture probably follows the same shape. Every one of these call sites breaks.

The fix is mechanical. Each getTile()/getIdentifier() call becomes a read of the tile/identifier property. isFuture becomes isFuture(). The existing wrapping with falseIfNull stays, so a missing expiry date still counts as false and is skipped.

For the refresh handler, I build the new tile set by copying LocationManager.locationTiles into a HashSet. I still need to confirm that locationTiles is a collection of tile strings. The copy matters because the loop that follows compares against a stable set, not a live collection the manager may refill. It also keeps set semantics, so contains checks stay cheap and duplicates collapse. I could have kept a getTileSet helper on LocationManager, but it probably adds nothing over reading the property directly.

There are a few edge cases in getCustomAlertsFeed. A null inLocation still returns null through the elvis on the identifier line, before the combined tile/identifier null check runs. Because identifier is now a non-null String on the interface, the `identifier == null` half of that check can never be true. I leave it in for symmetry with getLightningFeed, since it costs nothing. tile stays nullable, so the tile == null guard still does real work there. In getAlertFeed, getForecastFeed and getStormReportFeed, the `?: return null` on tile keeps rejecting both null locations and locations without a tile. remove and refreshFeedsForLocation keep their early return the same way.

Beyond this file, any other callers of getTileSet, and of the old getters on LocationInterface implementations, need the same treatment. I should search for them before building.

Tests should cover four things:
- Two locations that share a tile get back the same cached feed instance.
- A null location, or one with a null tile, yields null from each getter.
- Alerts with a past or absent expiration date don't contribute types, and duplicate types collapse.
- After a REFRESH_COMPLETE whose tile set no longer contains a tile, the feeds for that tile are removed.